On the e-mail sign-in screen, the first click crashes when the screen is opened inside the e-mail sign-in flow. The screen only looks for its listener on its parent fragment. It should also accept the hosting activity as the listener, so sign-in works from the phone screen's e-mail entry.

Today `listener` is a `lazy(NONE)` that casts `requireParentFragment()` to `AuthByEmailListener`. In `AuthEmailFlowActivity` the fragment sits inside the `NavHostFragment` for `fragmentContainerView`, so its parent fragment is the nav host. The nav host does not implement the listener, and the first click throws a `ClassCastException`. The activity itself does implement `AuthByEmailListener`.

I could switch to `requireActivity()`, but that would break any host where a parent fragment is the listener. So the lookup should try the parent fragment first and then fall back to the activity. I route it through the project's `ProviderThunk(8, this)`, the same kind of provider that `ChangeCityCountryActivity` now uses for its view-model parameters. Its name is unclear to me, and I still need to check that slot 8 does the parent-then-activity resolution. The lazy stays `NONE`, since it is read only on the main thread. If neither host implements the listener, it still throws, and I reword the KDoc to say so. The test should open the e-mail flow from `AuthPhoneFlowActivity.onBackClicked`, find the `AuthByEmailFragment` under the nav host, and sign in with the right password and a wrong one. That pins down that clicks reach the activity's listener without crashing.